With no episodes watched, the shows statistics screen still fills in its totals, latest-watched and most-watched parts with empty data, when those parts should show nothing. Each empty part should be left out, so its card appears disabled rather than blank.

Today StatisticsViewModel reads the general totals, the newest-watched list and the most-watched list from the episodes table. It always passes all three into StatisticsUiState, with null only in the comments slot. When no episode is marked watched, the totals have zero episodes and both lists have no items. They are still handed over as present values, so the screen treats them as real data instead of as absent. The comments slot already shows the convention I want: null means there is nothing, and the card is disabled.

So I set each part to null when it is empty. For the totals that means episodes is zero, and for the two lists it means items is empty. Doing this at the point where the state is built is simpler than adding emptiness checks in the UI. It also matches how comments are handled. I'll update the class comment to match. I probably need to check that the fragment disables a card when its part is null. A test should cover an empty database, where all three parts are null, and one watched episode, where all three are present.